When the word list holds only a few words (six or fewer), momentum scrolling pushes the list past its top position, so it comes to rest out of place. Short lists already fit the window and should settle at their normal top position.

When momentum is on, the lowest scroll position is computed as listTop minus the word count times toPixelHeight(28), plus toPixelHeight(170). Then, while scrollY is below that position, scrollY grows by toPixelHeight(5). For ten words this gives listTop minus 110, which is fine. But six words take only 168 units against the 170 allowance, so endPos lands above listTop. Fewer words push it higher still. The "lowest" bound then sits past the top. The loop probably keeps nudging scrollY upward past listTop, and it may fight whatever upper bound the code enforces elsewhere, which still needs a look.

I will cap endPos with Math.min against listTop. Then any list that fits the window treats listTop itself as its lowest position, and longer lists keep their current bound. Seven words already give a bound below listTop, so they are unaffected. A test should use a short list, for example three words. It should release a momentum scroll and check that scrollY comes to rest at listTop and never goes past it. A second check with ten words would confirm the bound is still listTop minus 110.